In the SKU editor, the price field's watcher parses the typed text as a plain yuan number but checks it against 999900, which is 9999.00 in cents. Other SKU adapters compare and store the price in cents. As a result, the 9999.00 cap almost never fires here, and the price saved for a row is on a different scale from the other adapters. Price input should be parsed and stored in cents, the same way in every SKU adapter. Stock input should go through the shared integer parser.

Today the price watcher calls C2cUtils.safeToDouble on the field text and compares the result with 999900. For "9999" that gives 9999, so the branch that trims at the cap only triggers for absurdly long numbers. The row's mPrice then gets the yuan value. The comment in SkuPropertyAdapter says 999900 is the parsed form of 9999.00, on the same scale that formatPrice divides by 100. So this adapter stores a price about a hundred times too small compared with what the rest of the code expects. The stock watcher passes the Editable straight to DisplayUtils.parseInt; the other adapters now pass s.toString().

I could lower the threshold to 9999 or multiply by 100 inline at each call. Both would leave this adapter out of step with the others, and inline float multiplication can be off by one cent. Instead I am switching every call to C2cUtils.parsePriceCents, which rounds the scaled value and returns 0 for text that is not a number. The other SKU adapters use the same helper, so the cap, the trimming and the stored value all share one scale. I still need to check that mPrice accepts an int.

The edge cases follow the existing trimming logic. Empty text, or text that does not parse, yields 0. A third decimal digit is cut, so "12.345" becomes "12.34" and 1234 is stored. Exactly "9999" is kept as 999900. With a decimal point at the cap, or any larger value, the character at index 4 is deleted. Tests should pin down these cases, confirm the stored price is in cents, and check that stock parses to the integer typed in.